The test for the recommended-course list only calls performClick on the package tab. It never checks that the two tabs are labelled "单个课程" and "课程套餐", and it never presses the button the way a user would. A wrong or hidden label, or a dead tab, could go unnoticed.

Right now RmdCourseListActivityV2Test waits for the single-course list request, course/myrecommendcourselist.json with customer_id 10001 and page_id 1. It then calls performClick on btn_package directly and waits for the coursegroup/myrecommendcoursegrouplist.json request. performClick fires the listener even when the view has the wrong text or cannot be reached. So the test proves the wiring works, but not that a user would see and use the tabs. I want it to assert what each tab says, btn_single as "单个课程" and btn_package as "课程套餐", before acting.

The other screen tests already use HomeTestSupport.shows to check text and HomeTestSupport.tap to press a view. I'll reuse those instead of reading the TextView text myself, so this test behaves like the others. Tapping through the helper also probably goes through the same path as a real touch, which is better than a bare performClick. After the tap, the test should still require the package-list request with page_id 1.